The utility code leaks resources. In copyFile and in the step that copies the language traineddata out of the assets, the input and output streams are closed only when every read and write succeeds, so an I/O error leaves file handles open. The image-processing routine also never releases the OpenCV Mats it creates. On a device that scans repeatedly, this wastes native memory and descriptors. Streams should close on every path, and the Mats should be freed once they are no longer needed.

Today copyFile opens a FileInputStream and a FileOutputStream inside a try, and closes them at the end of that block. Any exception from read or write jumps to the empty catch and skips both close calls. The traineddata copy has the same problem with the asset stream and the output file, and its flush and close calls are also skipped on failure. I am switching both to try-with-resources. That closes the streams in reverse order whatever happens, and it is simpler than a nested finally that would need null checks around each close. The outer catch blocks keep their current handling: copyFile still swallows errors, and the traineddata path still prints the stack trace of a FileNotFoundException. One edge case is the output stream failing to open after the input opened. Try-with-resources still closes the input then.

In the image routine, srcimage, roiimage, mParam and grayimage are native-backed Mats that are never released, so their buffers stay alive until the garbage collector happens to finalize them. I release grayimage at the end of the block that uses it, roiimage and mParam before the temp file is deleted, and srcimage just before returning. I need to check that none of them is returned or used after those points. A test should confirm that a copy whose target cannot be written does not throw out of copyFile. It should also check that repeated scans still produce the same results after the releases.